The data-binding classes accept the view model only when the variable id is the hard-coded literal 26. If the generated BR ids are ever renumbered, for example because a layout variable is added, setVariable quietly rejects the view model. The check should follow the real id for viewModel.

In FragmentHomeLayoutNewBindingImpl, setVariable compares the incoming id against the literal 26. It calls setViewModel with a cast to HomeViewModel only on a match and otherwise sets variableSet, which starts out true, to false. The 26 is a snapshot of whatever the BR class held at one point. BR ids are probably assigned per build from the set of bindable names, so any new name can shift them. Then a caller passing BR.viewModel gets false back and the view model is never set. I could bump the literal, but that breaks again on the next shift. Comparing against BR.viewModel keeps it correct, so this file needs an import of com.garnevia.manager.BR.

The same literal sits in many sibling binding classes. Some also have notifyPropertyChanged(26) in setViewModel, and that should become BR.viewModel as well. Whether this file's setViewModel has such a call still needs a look. The comments that mention id 26 are now stale. A test should set the variable via BR.viewModel and expect true with the model stored. An unrelated id should return false and leave mViewModel unchanged.